DispatcherProvider builds its "IODispatcher" lazy value with the project's own qualifier and lazy-mode types, not the ones Koin and Kotlin provide. It should use the standard library and Koin types so the qualifier matches what Koin resolves and the class stays consistent with its KoinComponent base.

Right now the DispatcherProvider constructor creates a NamedQualifier for "IODispatcher" and passes LazyMode.SYNCHRONIZED, along with a QualifiedServiceSupplier, into AbstractComposeDecoder.createLazyByMode to produce ioScope. The class already implements Koin's KoinComponent, so the qualifier handed to the supplier probably ought to be Koin's own qualifier type, and the thread-safety mode should be Kotlin's LazyThreadSafetyMode. The core.LazyMode and qualifiers.NamedQualifier types look like local look-alikes, and Koin is unlikely to treat them the same way when it resolves a definition.

I swap in org.koin.core.qualifier.StringQualifier and kotlin.LazyThreadSafetyMode and keep the same "IODispatcher" value and SYNCHRONIZED mode, so the behaviour stays the same. I still need to check that createLazyByMode accepts a LazyThreadSafetyMode and that QualifiedServiceSupplier accepts a StringQualifier. The other lazy fields, such as defaultScope, need the same check. A test should show that accessing ioScope resolves the service registered under the "IODispatcher" named qualifier, and that nothing is resolved before that first access.